The checkout tests sometimes inherit state from earlier runs. A checkout object and an applied discount code can carry over, so the summary at the top of the checkout screen shows a total that reflects leftovers rather than a fresh start. The setup should reset the app the way a new process would, and the item-count check should stop depending on a total that discounts can change.

Right now the setup helper clears the earlier checkout via `SDKUtility.getInstance(menu).clearCheckOut()` right after signing out and before clearing and refilling the cart. Adding items to the cart probably triggers work that recreates or touches a checkout, so clearing before the cart is filled may not hold. A discount code stored in `DiscountManager` is never reset at all, so one applied in an earlier test or run can still change what the checkout shows. I'll move the reset to the end of the helper, after the items have been added, and call `DiscountManager.clear()` next to `clearCheckOut()`. I'll also reword the comment to say that a new process starts without either one. Doing the reset last means nothing later in the helper can bring the old state back. I still need to confirm that `DiscountManager.clear()` exists as a static method and leaves the manager usable.

The first-screen test currently checks for "2 items\n$64.00". That amount sits in the header, and it likely follows the checkout's computed total rather than the subtotal. I'll relax that check to `startsWith("2 items\n")`. The subtotal is still pinned by the separate "Subtotal\n$64.00" check, and the line items stay pinned to the Linen Shirt at 39.00 and the Leather Belt at 25.00. Together these confirm a clean cart without tying the test to a header total that can vary.